The switch view callbacks, showSwitchPair and showSwitchTriple, have generic names and parameters like title, loginId or first/second. Implementers receive a symbol code, a status and a type, but the code doesn't say so, so they keep mislabeling or misusing the values. The callbacks should be renamed so their purpose and arguments are obvious.

Both SwitchListView and SwitchView in MvpContracts declare showSwitchTriple(title, url, tag), and SwitchListView also declares showSwitchPair(title, name). The implementations show what these values really are. QuotesDetailActivity branches on type.equals("NEWS_ANALYSIS") and stores status. MarketFluctuationFragment checks "MARKET_FLUCTUATION". MarketAnalysisFragment and QuotesDetailMarketAnalysisFragment compare status against "ENABLE". The other views, including this news list fragment, pass their arguments to SwitchViewHelper under unrelated names such as switchId, loginId and needTip. I'm renaming both callbacks to one overloaded name, showSubscribeResultBySymbolCode, with parameters (symbolCode, status) and (symbolCode, status, type). That puts them next to the existing showSubscribeResult and spells out the argument order.

An overload keeps it to one concept, and arity separates the two, since both take only Strings. This is a rename only. Every implementer, the SwitchViewHelper methods and whatever presenters call these callbacks all have to move together, and the presenter call sites still need a look. The comment on SwitchListView needs rewording to match. Compiling the project is the main check. A test could verify that each overload reaches the matching helper method with the arguments in unchanged order.